On the scene tab, an automation that is switched off should show a dimmed card, but it appears at full opacity. Also, geofence automations on domestic accounts are supposed to be dimmed and unclickable, yet they still respond to taps. Switched-off automations should stay dimmed and geofence cards should stay unclickable after binding.

In the bind method of NormalAutomationViewHolder, setGeoFencing runs before the click listeners are attached to the card view. That breaks two things. First, setGeoFencing always writes componentView's alpha: 0.6f for a geofence scene on a non-foreign account, and 1.0f otherwise. Because it runs after setNormalLogic, that 1.0f probably overwrites the dimming setNormalLogic applies to a switched-off automation. Second, setGeoFencing sets isClickable to false on componentView and on the V6 arrow icon. Attaching a click listener afterwards makes a view clickable again, so that restriction is undone.

I'll move the setGeoFencing call below the listener block so its isClickable values are the last ones written. I'll also change it to set alpha only when it dims (geofence and not a foreign account) and otherwise leave whatever setNormalLogic chose. I could instead reset alpha to 1.0f at the start of bind, but leaving the normal logic in charge is simpler. One edge case: a switched-off geofence scene ends at 0.6f, which is still dimmed. The comment in setGeoFencing needs rewording to match. A test should build a switched-off automation ("Night" at 22:00) and assert that its card's alpha on the tab is below 1.